ConfigApiProvider still returns the old ConfigService type and calls ApiServices.INSTANCE.configService, but the service layer now exposes AppResourceService. The provider has to hand out the current service type through the current ApiServices method so the dependency graph compiles and wires correctly.

Right now ConfigApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.configService(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and returns it as a ConfigService. The API types have been renamed and the ApiServices factory methods now follow a provideX naming pattern. So this provider refers to a type and a method that probably no longer exist.

The fix is narrow. I import api.AppResourceService, change the return type, and call provideAppResourceService instead. I also update the doc comment so it names the new type. The class name ConfigApiProvider stays as it is, the same as with the sibling providers like MessageApiProvider and SwapApiProvider, so callers that reference the provider class do not move. I keep the null check.

Whatever injects a ConfigService from this provider still needs a look, because it has to expect AppResourceService. A test should pin down that provide returns a non-null AppResourceService built from the given Retrofit.